DateColumnStats is meant to be immutable, but its list and set fields only wrap the caller's collections. If a caller later mutates the lists or set it passed in, the stats object changes too. Snapshot the contents at construction so the object is truly immutable.

Right now the DateColumnStats constructor wraps frequentItems and distribution in Collections.unmodifiableList, and sampleUniqueItems in Collections.unmodifiableSet. The comment says getters return read-only views, and that holds for callers of the getters. But those views are backed by the caller's own collections, so any later change the caller makes to them shows through. That breaks the immutability a final class like this implies, and it can surprise anyone who reuses a builder list after constructing stats. The fix is a defensive copy before wrapping: an ArrayList for the two lists, and a LinkedHashSet for the set so it keeps the caller's iteration order.

I'm keeping the unmodifiable wrappers rather than switching to List.copyOf or Set.copyOf, because those reject null elements. Date values might contain nulls, and I don't want to change that behaviour. Null collection arguments failed fast before and still will. I probably need to check that ArrayList and LinkedHashSet are imported. A test should mutate the original inputs after construction and assert that the getters are unchanged and the set keeps its order.